The store picker's slide-in and slide-out animations build their TranslateAnimation with bare integer 1 for each position type, and a comment has to explain that 1 means "relative to self". A reader cannot tell what the numbers mean without looking them up. The calls should say what they mean, while the popup keeps sliding by exactly its own height in both directions.

Right now dismissPopWin and showPopWin each call TranslateAnimation with the eight-argument form, passing the literal 1 as all four type arguments. In dismissPopWin, a comment spells out that type 1 is Animation.RELATIVE_TO_SELF, so Y runs from 0 to 1.0 of the dialog's height. In showPopWin, Y runs from 1.0 to 0. The behaviour is right. The problem is readability: a magic number carries the meaning, and only one of the two call sites has the note that explains it. I'll pass Animation.RELATIVE_TO_SELF by name in all eight type slots. That makes the call self-describing, so I can shorten the dismiss comment to just the movement it describes. Since the constant's value is 1, the animation values don't change. The fractions, the 200 ms duration, the AccelerateInterpolator and the listener in dismiss all stay as they are.

I chose the named constant over a small helper or a shared factory because both sites are already short. The constant alone removes the ambiguity without adding structure. The variable is oddly named alphaAnimation even though it is a translation. Renaming it is tempting, but I'll leave that alone to keep this change narrow. Other animation call sites elsewhere in the project may use the same raw literals and probably deserve the same treatment. A test, if any, only needs to confirm that the show and dismiss animations still translate by a full self-height.